The customer-record tests leave gaps. Nothing checks that the gender picked when adding or editing a customer is saved. The screens are driven by calling clicks on view ids, not by tapping the words a person sees, such as "男", "类型" and "保存". So a label that is hidden, not laid out, or not wired to its action could slip past.

The more-information list may also be wrong. When a row view is reused for an item not yet chosen, it may keep the previous item's remove icon. The tests should catch these, because a wrong icon or a dropped gender misleads shop staff.

Right now c12AddCustomer fills in the name and phone and then performs a click on add_customer_tv_baocun directly. c15EditMainFields does the same with customer_info_update_rl_leixing and customer_info_update_tv_baocun. Neither test touches gender, so sex_level is never checked. A click sent straight to an id proves the listener exists. It does not prove that a person could find and tap the visible text. The dialogs these screens open are also taken from ShadowDialog without first being looked at.

I want both tests to act the way a person would. With SignIn.tapText on the decor view I tap "男", and on the edit screen I tap "类型". tapText climbs from the text to the nearest clickable ancestor or list item. It also fails if the text is not laid out. Save goes through SignIn.tap with "保存". After saving I assert that sex_level equals 1, next to the fields already checked. Before using the dialog, whether it is the one after adding or the class wheel, I call d.settle and then d.checkDialog, so the dialog gets inspected before it is used. The wheel's confirm is still taken from ShadowDialog's latest dialog, and the card-screen button after adding is still found by its numeric id. I leave those as they are for now.

The second concern is the more-information RecyclerView, which lists a shown group, then a title row, then hidden items. An adapter like this probably sets the item icon only on one branch of its bind, the remove icon for a shown item. If so, a holder reused for a hidden item keeps the stale drawable. A normal scroll in a short Robolectric list may never reuse a view, so I force it. I create a holder for the hidden item's view type and bind it to the hidden item to read the fresh icon. I then rebind the same holder to the shown item to get the remove icon, and bind it back to the hidden item. I read icons with Robolectric's getCreatedFromResId on the ImageView's drawable, which compares resource ids rather than drawable instances.

I find the title row by walking forward from position 0 while the view type equals the last item's type. The first index where it differs is the title, and the item after it counts as hidden. The helper has to assert that title is greater than 0 and that hidden is less than the count. Without that, an empty shown group or a list ending at the title would make the check meaningless. It must also assert that fresh differs from remove. Otherwise the final equality could pass simply because both icons are the same. The shown item is always position 0.

I call this check from both places that open this list: the add flow that picks 皮肤状况 and the edit flow that picks 身体状况. I call it after the row has been toggled and the rows re-read, so it runs on the adapter's real state just before 确定 is tapped. The cast to RecyclerView.Adapter of ViewHolder needs an unchecked-warning suppression. Calling createViewHolder and bindViewHolder directly does not disturb the displayed list, because the holder is never attached.

The tests should pin down four things. A gender tapped on screen is stored as sex_level 1 on both add and edit. Save and the class picker are reachable through their visible labels. Each dialog passes inspection before use. A reused row shows exactly the icon a fresh row for that item shows.